The profile state processor no longer builds: the login service and the fetch-status interactor now expose their login-state and fetching-state streams as getter methods rather than properties. It should compile against that API again, with the profile screen's login-gating and fetching behaviour unchanged.

GetProfileStateProcessor reads userLoginService.observeUserLoginState and fetchStatusInteractor.observeFetchingState as Kotlin properties. The service and interactor interfaces are probably being reshaped so that these streams are declared as getObserveUserLoginState() and getObserveFetchingState(), which breaks property-style access. The fix is to call the getters explicitly at each of the three use sites. I keep the surrounding Rx chains as they are: the startWith(it) that lets an already logged-in user through at once, the filter and firstOrError gate, and the takeUntil on FetchingSuccessState.

The other processors and use cases that read these streams need the same switch. That includes the my-news processors, the go-to-top processor, the shared-user use case and the top-news processor, which also reads getObserveFetchingState(). Tests should pin the behaviour that must not drift. A logged-in user must get fetching states immediately. A logged-out user must get nothing until the first success. The login-state stream must emit the success state and then complete.